Paging through the sign-in list breaks when a later page fails or comes back empty. If the server returns no rows for page 2 or later, the whole list is hidden and the "no data" view appears, even though earlier pages loaded fine. If a later page fails (network error, error result code, bad JSON), the load-more footer stays in its loading state and the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh can also be disrupted by a load-more that was still queued. Earlier rows should stay visible and paging should recover cleanly.

Right now `onLoadMore` posts a delayed runnable on a fresh `new Handler()`. The runnable increments `pageNumber` and sends the request. On success, a non-empty page is appended and `rvList.notifyMoreFinish(hasMore)` is called. An empty page goes straight to the branch that shows `nodataRel` and hides `rvList`, whatever the page number. An error result code only shows a toast. A `JSONException` is only printed. `onFailure` toasts and calls `doneRefresh()`. On every path except the non-empty success, the load-more footer is never told to finish, and `pageNumber` keeps the value for a page that never arrived.

I plan to add a branch for an empty result when `pageNumber > 1`. It sets `hasMore` to false and finishes load-more, so the rows already loaded stay visible. The no-data view stays for page 1. For the error code, JSON error and network failure paths, I will call one small helper with the page number. When the page is above 1, the helper rolls `pageNumber` back by one and calls `notifyMoreFinish(hasMore)`, leaving `hasMore` as it was so the user can retry. The rollback only happens if `pageNumber` still equals that page. After a refresh has reset it to 1, the page > 1 check also skips the whole thing, so a stale failure cannot disturb page 1. The JSON error path also needs a toast, because it is silent today.

For refresh, I will keep the handler in a field so `onRefresh` can call `removeCallbacksAndMessages(null)` before clearing `signList`. That stops a queued load-more from incrementing `pageNumber` after the reset. I will also call `rvList.setLoadingMore(false)`, which probably exists on `LoadMoreRecyclerView` but still needs a check. A request that is already in flight is not cancelled. Tests should cover these cases: an empty page 2 keeps page 1 rows and stops paging; a failed page 2 restores `pageNumber` to 1, clears the footer and allows a retry; an empty page 1 still shows the no-data view; and a refresh during the delay does not fetch page 2.